The quote message classes have drifted apart in how they talk to the shared base class and to the global business configuration. Each one uses its own spelling for setting the function id, recording a parse error, picking a per-code price format and reaching the configuration singleton. This inconsistency makes the packet classes hard to maintain. They should all go through one consistent base-class and configuration API.

ExtendedQuote currently sets its packet id with setPacketType(546) and reports a failed unpack through setErrorMessage. It picks the price format with BusiConfig.formatFor and reaches session times through BusiConfig.getSecuTypeTimeProvider().getTimes(codeType). Some sibling classes use other variants: setError, defaultFormat, PRICE_FORMAT, VALUE_FORMAT, getDecimalFormat and getDataManager. The cause is naming drift, not a logic fault. I am settling on one surface used by every packet: setFunctionId, setErrorInfo, BusiConfig.getPriceFormat(code), BusiConfig.decimalFormat for the shared format, and BusiConfig.getInstance() with getSecuTypeTimes for session data. I am not keeping the old names as aliases, because that would leave the drift in place.

The null guard in initRequest keeps the same shape. It now checks getInstance() instead of the provider, and it still skips codeType 0. Whether getSecuTypeTimes can return null needs a look, since secutype.size() is called without a check. QuoteMessage and BusiConfig have to expose the new names. ListQuote, TradeDetailPacket, StockTimeShareData, DdxQueryPacket and QuoteSnapshot move over at the same time. Tests should confirm that ExtendedQuote reports function id 546, stores the error text on a bad buffer, and takes session times and price format from the current code.